The calendar panel misbehaves when the user's configured time zone or locale differs from the JVM defaults. Day buttons can show or record the wrong day, month or year near midnight. Selected dates sometimes land at noon instead of the start of the day. The month combo box can also fail to match the selected date because its month name comes out in the default locale rather than the application's locale. Dates picked in the calendar should be consistent with the configured time zone and locale.

In the block that builds the day buttons, the code creates three SimpleDateFormat instances, dayFormat, monthFormat and yearFormat, with no time zone set. They format in the JVM default zone, while the rest of the panel resolves its zone through DateUtilities.resolveTimeZone(timeZone), as the month-name formatter further down already does. Near a day boundary, the strings these formatters produce can disagree with the calendar fields used for the button text. I will give each of them the same resolved time zone. That matches the existing pattern better than converting dates by hand.

In the two places that build a date from the chosen day, month and year, the code clears the time with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so if the calendar's AM_PM is PM, the result is 12:00 rather than midnight. HOUR_OF_DAY is the right field in both spots. MINUTE and SECOND are already zeroed. MILLISECOND is not touched there, which still needs a look if exact-equality comparisons matter.

The month combo selection formats the month name with "MMMM" and no locale. The combo items are probably built with intl.getLocale(), so under a non-default locale setSelectedItem would not find a match. I will pass intl.getLocale() to that formatter. It is worth checking that the combo really is populated with that same locale.

Tests should cover three things:
- run with a default zone far from the configured one and confirm the button dates match the configured zone;
- select a date while the clock is in the afternoon and assert the hour of day is 0;
- set a non-English locale and assert the month combo ends up holding the selected month.